The question screen no longer matches what the server sends. The answer card details now come as one section header per question type, with that type's cards listed under it. The third part of the result is now only the set's name and parent name. The current screen still builds the answer card from grouped questions, so it does not fit the current data. Loading a question set should fill the pager with its question pages and show a sectioned answer sheet. Opening a finished set for review should also show its pages, with any question left blank marked as not answered.

Today `initQuestion` stores the questions in `Question.dataBeans` and updates the counters. It then walks `it.data2` as groups of questions inside `doAsync`. For each group it adds a header card, then flags the first card of each new question type, using a `pre` that is shared across groups. It copies correct, usstatus, randNum and userAnswer from `answerCardDetails` only when that list's size equals the built list, and otherwise leaves the defaults. The result goes into `Question.answerCardList` from a background thread, so the adapters only see it on their next refresh. None of this fits the current data. `data2` is a `NameEntity` holding a name and a parent name. `answerCardDetails` already comes as section headers with their cards in `answerSheet`. `Question.dataBeans` is a plain `List` and `answerCardList` is a `MutableList`. The signature has to take `List<QuestionEntity>`.

`QuestionInitTask` already handles the new layout. It builds one fragment per question plus a final answer sheet page, then flattens the sections: it marks each header with `isHeader` and adds it to `Question.answerCardList`, followed by its cards. So I drop the hand-built loop and call that task. I don't keep a second flattening that would drift from it, and the size-mismatch rule goes away, because the server data no longer needs re-aligning. The loop's own code suggests `doAsync` as the place to run the task, but that doesn't work here. A Fragment can only be created on the UI thread. So I invoke the task directly with `AnkoAsyncContext(WeakReference(this))`. I pass a `Ref.IntRef` set to -1 because there is no last visited question, so the pager starts at page 0. The `uiThread` block inside the task is probably fine to call from the main thread, but I'll check that it still runs the pager setup. I also need to check whether the task clears `Question.answerCardList` before adding to it. If it doesn't, a second load on the same screen would stack cards on top of the old ones.

Review mode currently sets the questions and counters but builds no pages. I run the same task there with `NameEntity("答案解析", "答题报告")` and an empty section list, so the review has pages but no answer card sections. Before that, every question whose `userAnswer` is null, empty or whitespace gets "未作答", as in SingleQuestionActivity's look mode. A review page then reads as unanswered rather than open, and it takes no new answer. This changes the loaded objects in place, which is acceptable for a read-only review. The existing `doAsync` Gson block after it stays as it is.

Some other edits are needed for the file to build against its neighbours. `score` is assigned with `toDouble()`, since the entity field is a Double. The dialog helpers go by their current class names: `AnswerSheetHintListener`, `FadeAnimatorCreator`, `ExitHintDataBinder` with `ExitHintDismissListener`, and `HintDialogDataBinder` with `HintDialogClickListener`. `iwxapi` becomes `internal` so share listeners in separate classes can reach it. The two inner answer-sheet adapters get `activity` and `fragment` accessors for helpers that receive the adapter. I also add imports for `Ref`, `WeakReference` and `AnkoAsyncContext`, and rewrite the KDoc so it describes `data2` as the name pair.

There are edge cases to keep in mind. With an empty `answerCardDetails` list, the answer sheet page is built but holds no cards. A section with an empty `answerSheet` still gets its header. The header flag is set on the objects the caller passes in, which are a fresh `toMutableList()` copy of the list. The elements themselves are the same objects, though.

Tests should check the following. After a load with two sections, `Question.answerCardList` is each header (with `isHeader` true) followed by its cards, in server order. The pager has one page per question plus the sheet, and it opens at page 0. The task runs on the main thread without a fragment-creation crash. In review, blank and null answers become "未作答" and real answers are untouched.